In the Retrofit service interface, the models, versions and specs endpoints all call their path segment and method argument "param". Readers and callers can't tell whether an endpoint wants a brand, model or version ID. The names should state which ID each endpoint expects, so callers pass the right one.

Right now `getModels`, `getVersions` and `getSpecs` each take a `String param` that is bound through `@Path("param")` to a `{param}` placeholder in the URL. The URLs that result are fine, but the name tells nothing. From the hierarchy I can tell models hang off a brand, versions off a model, and specs off a version. So the placeholders and arguments should be brandId, modelId and versionId. That keeps the interface self-documenting, and IDE parameter hints will show the correct meaning at each call site.

Retrofit only needs the `@Path` value to match the placeholder inside the `@GET` template. I'll rename both together in each method so the real request paths stay exactly the same. The query parameters `min_price` and `max_price` and the `getBrands` signature don't change. Callers pass arguments by position, so nothing else should need to change, though a quick search for usages is worth it. A test could check that `getModels("x", ...)` still requests models/x.